Values sent to the server get mangled when they contain Chinese text or characters like "&", "=" or spaces. Passwords, company addresses and work-order addresses must arrive exactly as typed, and changing a password must leave the current session usable.

The screens and the HTTP utility probably send form or query values as they are, without encoding them. A value like "bengbu 1&2=3" would then be split at the "&" and misread at the "=". A password such as "新密码654321" may also go out in the wrong charset, so a later login with that password fails. I want each parameter name and value encoded as UTF-8 once, in the shared place where requests are built. Patching individual callers would miss some and risk encoding a value twice. I also suspect the client drops or overwrites its stored session cookie when a response has no cookie header, as the password-change answer probably does. That handling needs a look, and a stored cookie should be kept unless the server sends a new one.

The tests should round-trip tricky values through the screens and the utility. The personal password change uses a Chinese password, and the sale-user password gets the same. The company address includes a space, "&" and "=". The work-order customer address is read back unchanged. After the password change, an authenticated call such as getProductSaleSenior should still return "ok" before logging in again with the new password.